Settings rows built from TextSettingWithIconData are diffed the wrong way round. Identity is decided by full equality, and content is decided by itemId alone. As a result, changing a row's text or icon never refreshes it in place, and rows can be treated as new or moved instead. Identity should follow itemId, and content changes should be detected from the full data.

Right now isSameItem returns Intrinsics.areEqual(this, diffableItem), so any change to a row's fields makes the differ treat it as a different item. hasSameContents casts the other item and only compares itemId, so two rows with the same id always count as having the same contents. These two checks are swapped. An edited label or icon either shows up as a remove-and-insert or, when reached through the content check, is never redrawn.

I'm swapping the logic. isSameItem becomes an instanceof check plus itemId equality. hasSameContents becomes full equality, which probably relies on the class's equals covering every displayed field; that still needs a look. Because areEqual tolerates null, a non-matching type still yields false. A test should cover three cases: the same itemId with different text is the same item with changed contents, different itemIds are not the same item, and an unrelated DiffableItem type is not the same item.